The shopping-cart singleton exposes the checked-out selection through an unclear accessor called `getProducts2`, so readers of the contact/checkout form can't tell what list it holds. It should be renamed so its meaning is obvious, at every place it is used.

Right now the cart activity stores `adapter.getCheckedProducts()` into `Shopcart` via `setProducts2` before it checks whether the list is empty. The intent carries no extras, so the contact form `ShangjiaLianxifangshi` gets the selection back only through `getProducts2()` in `initdata`, where it sums `getGoodPrice` once per item. The name "products2" says nothing about where the list comes from. It also sits next to an unrelated `products` list of `ShangjiaShopcartValue`, which makes it easy to confuse the two.

I'm renaming the field, the setter and the getter to the checked-products wording that the adapter already uses. I could add a better-named accessor alongside the old one, but that would leave two names for one list. A straight rename lets the compiler point out every caller. Both the caller in the cart activity and the one in this form have to change, and so does the class comment here. The field stays null until the setter runs, and the price loop is untouched, so behaviour should not change. A test should confirm that the total still adds each item's price once and shows "￥ 0" for an empty selection.